The accessor classes in the nativemethod package that supply the stored watermark settings are getting new, shorter names as part of a package-wide rename. This logo fragment still refers to the old names, so it will not build once the rename lands. It reads the recent-image position, the logo transparency percentage, the extra watermark argument and the logo size percentage through those classes. Every reference here needs to point at the renamed classes. The screen must show the same values and draw the same preview as it does today.

Right now this fragment imports NativeRegisters, NativeSettings and NativeSlots. In setText it passes NativeSettings.P() to setImageToRecentImages. It formats NativeRegisters.P() as the transparency percentage and NativeSlots.L() as the size percentage. When building the preview it turns NativeRegisters.P() into a 0–255 alpha with Math.round(P * 255) / 100, and passes NativeRegisters.W() alongside that alpha to setWaterMarkImage. LoadClassData is not part of the rename, so its import stays as it is. The mapping is NativeRegisters to Y, NativeSettings to W and NativeSlots to X. NativeValues becomes V, but this file never uses it.

I am doing a straight rename at every call site. Keeping the old class names as thin forwarding wrappers would leave two names for the same values. The other fragments, StampPreviewFragment, WaterMarkLogoTransparencyFragment and WaterMarkLogoSizeFragment, are being moved in the same way. Their comments that name the old classes should be updated too, so the back-press explanations stay accurate.

The trap here is that the compiler cannot catch a wrong mapping. W and Y both expose P(), so swapping them still compiles. The transparency label would then quietly show the recent-image position, or the wrong logo would load. Every P() call needs checking against the class it replaces: the image position goes through W, and the transparency and the W() argument go through Y. The alpha arithmetic and the format strings must stay exactly as they are. A test should store known values, for example a transparency of 50 and a chosen size and logo slot, and then check three things. The labels should read the same percentages as before. The alpha should come out as 127 for 50 and 255 for 100. The same logo file should be passed to setWaterMarkImage. I will also search the rest of the project for any leftover imports of the old names.